On the literature publishing screen, choosing the "not public" option does not hide the fields that only apply to published works. They stay visible after the user switches away from "public". The radio buttons for first publication, pricing, AI declaration and public visibility also have generic ids such as style_radio1 and color_radio2. With those ids it is hard to tell which choice is which, and mistakes like this slip through. Picking "not public" should hide the published-only fields. Every option should be identified by what it means, so that restoring a saved work and reacting to the user's choices both map to the correct option.

The screen uses four RadioGroups. styleGroup holds first publication, colorGroup holds free or paid, typeGroup holds the AI declaration, and sizeGroup holds public visibility. When a saved work is loaded, styleGroup is checked to style_radio2 if firstPublished is 1, colorGroup to color_radio1 if getIsFree() is 1, and typeGroup to type_radio2 if aigcDeclaration is 1. The listeners map the same ids back to firstPublished, to showPrice with the visibility of sectionLayout, and to showing or hiding the published fields.

The visible bug is in the sizeGroup listener. It calls showPublishedFields on size_radio1 and hidePublishedFields on is_public_radio_group. That name looks like the id of a group, not of a button. A checked-change callback reports the id of the button that was checked, so that branch is probably never reached, and picking the other option leaves the published fields on screen. The underlying cause is the numbered ids. Nothing in a name like style_radio2 says it means "yes", so a wrong id in a branch reads as plausible.

I'm replacing the generic ids with names that state their meaning: first_publication_yes/no, pricing_free/pay, have_ai/not_have_ai, and public_yes/public_no. The hide branch then keys on public_no. The semantics stay exactly as they are. "Yes" for first publication corresponds to the old style_radio2, "free" to color_radio1, "have AI" to type_radio2, and "public yes" to size_radio1. I'm also updating the comment above the colorGroup listener so it names the new ids. I could patch only the one wrong branch, but leaving the other ids opaque keeps the same trap open.

The layout XML has to declare these new ids on the matching buttons, and I still need to check that each renamed button is the one with the corresponding label. Any other reference to the old ids elsewhere in the project also needs a look. A test should open the screen with saved works whose firstPublished, isFree and aigcDeclaration values vary, and assert which button is checked. It should also select "not public" and assert that the published fields are hidden, select "paid" and assert that sectionLayout becomes visible, then switch back and assert it is hidden again.